Today the platform server takes its platform data sources from the settings file, so adding or changing one means editing settings and restarting, and nothing the repository holds about data sources is used. I want the server to serve the platform data sources that the repository stores, so they can be managed in one place through the repository alongside everything else. Startup should also log which repository is ready and the platform status. And when no REST resource is deployed, the server should not register a REST servlet that serves nothing.

In `startPlatformManager`, once a `repository.url` is set, the server builds the repository data source and the `PlatformManager`, which installs or upgrades the repository. It then creates the secrets service from `secrets.masterKey` and hands `CoreServicesLocator` a `DefaultPlatformDataSourceProvider`. That provider's lookup is `SettingsPlatformDataSources(settings, secrets)::get`, so every platform data source is defined by properties in the settings. The repository is installed right beside it, yet data source definitions never come from there. Startup also logs nothing to show that the repository is usable.

The fix is to change where the provider's definitions come from. `DefaultPlatformDataSourceProvider` already takes a lookup function plus the secrets service, so I keep the provider and the secrets and swap only the function. I build an application service over `dataSources.getRepositoryDataSource()` and pass its `platformDataSources` method as the lookup. That is less disruptive than teaching the settings reader to also query the repository. It also avoids two sources of truth that could disagree about one name. Once the settings reader is no longer used, its import goes, and the Javadoc on `startPlatformManager` has to say that the data sources come from the repository rather than from the settings.

The provider now depends on the repository's contents. A freshly installed repository probably holds no data sources, so the lookup must return an empty result cleanly rather than fail. I still need to check whether the application service reads on every call or caches, because that decides whether edits show up without a restart. Writes through the service likely need a signed-in user, since the service records who made a change. A test should sign in before calling it.

For the log line I use `manager.getRepositoryInfo().getRepositoryName()` and `manager.getPlatformStatus()` through an SLF4J logger. It goes after the domain manager is set up, so the message means the repository is truly ready.

The REST servlet is a separate issue. It is currently added whenever `restComponents()` returns anything. That set can hold only providers or filters, such as the platform status filter, and CXF serves nothing without a resource class. So I add the servlet only when some singleton's class carries `jakarta.ws.rs.Path`. I use the fully qualified name because `java.nio.file.Path` is already imported. `isAnnotationPresent` looks only at the concrete class, and `@Path` is not inherited. That is fine as long as resource classes carry the annotation themselves, but it is worth a check.

A test should create a PostgreSQL database and let `PlatformServer.startPlatformManager` install the repository. It then stores definitions through the application service and asserts that a `DefaultPlatformDataSourceProvider` built over that service returns them, including secret-bearing fields that resolve through the secrets service. Each case should start by replacing the stored set with an empty list so the cases stay independent. A lookup of an unknown name should be pinned down too.